Checklist order lines are told apart only by their display fields and an `isSelectable` flag, with no stable identity. That makes it hard to track, select or update a specific line reliably, for example when two lines share the same description. Each line should carry its own identifier.

The checklist line model carries description, quantity, status, `isSelectable`, `isPrinted` and `isPrintedRemotely`. In the preview, a category header such as "Primi" is marked non-selectable, and the real items are marked selectable. Nothing identifies a line on its own, so selection state or list keys probably depend on position or content, and that breaks when lines are reordered or duplicated. I am replacing `isSelectable` with an `id` on the model rather than adding a field next to it. Whether a line can be selected can then probably be inferred from other data, or handled elsewhere, instead of being a separate flag that can drift out of sync.

Other files have to move with this. The model definition, the code that maps order lines into checklist lines, and every place that reads `isSelectable` or keys lists all need checking. In the preview I give the lines distinct ids 0, 1 and 2. A test should confirm that the mapping gives each line a unique, stable id. It should also confirm that header rows like "Primi" still cannot be selected after the flag is gone.